The serializer round-trip test for our finished recipes builds each recipe's JSON by hand and feeds it straight to that recipe's own serializer. That never checks the "type" field, so a datagen builder that writes the wrong or missing type would still pass. The test should load the JSON the builder actually emits, the same way the game's recipe manager does.

Today the loop over the four finished recipes creates an empty JsonObject and calls m_7917_ to fill in only the recipe body. It then gets the serializer from the finished recipe's m_6637_ and calls m_6729_ with the id. Because the serializer comes from the finished recipe itself, the serializer id written into the JSON is never read. A mismatch between the builder and the registered serializer would go unnoticed, even though that is exactly what breaks loading in game. The fix is to take the complete JSON from m_125966_ and hand it, with the id from m_6445_, to RecipeManager.m_44045_. That resolves the serializer from the JSON's own type field. This goes through the real dispatch path, and it makes the loop a single assertion.

The comparison still uses d on both sides against the expected recipe objects, so what counts as equal stays the same. The JsonObject import then has no users and can go. The test should pin down that each builder's output, including its type, parses back into an equal recipe. The partial-builder overflow check stays as it is.